The line-chart setup code refers to the charting library through short, unclear names: types like `m` and `n`, and calls like `ds.d(1.75f)`, `xAxis.a(...)` and `mLegend.c(...)`. Nobody can tell what a line does without checking the library. Reading, reviewing or adjusting the chart's look is slow, and it is easy to get wrong. I want this activity and the shared chart helper written against the library's normal readable API, such as `LineData`, `LineDataSet`, `XAxis` and `Legend`. The charts must look and behave exactly as they do today.

This activity builds its line chart in two steps. `buildLineData` wraps the entries in a data set and styles it: line width 1.75, circle size 3, and white for the line, circles and highlight. It then wraps that set with the x labels. `setupChart` does the rest. It puts the x axis at the bottom in white with no label skipping, disables the right axis and its grid lines, turns off touch, and clears the description. It sets a square legend form, then sets the data. After that it fetches the legend again and switches it to a white circle of size 6. Finally it animates over 2500 ms. All of this is written with opaque single-letter type and method names, so every line needs a lookup to understand.

The fix is to replace each opaque call with the readable library call that does the same thing. I will not restructure the logic. The hard part is that the short names are heavily overloaded, so I have to tell them apart by argument type and position. `ds.b(3f)` sets circle size and `ds.b(Color.WHITE)` sets circle colour. `ds.l` is the line colour and `ds.c` the highlight colour. On the x axis, `a(k.BOTTOM)` is position, `a(Color.WHITE)` is grid colour, `c` is text colour and `e(0)` is labels-to-skip. On the legend, `a(e.CIRCLE)` is the form, `a(6f)` is form size and `c` is text colour. On the right axis, `a(false)` enables or disables the axis and `e(false)` controls grid lines. `chart.b(2500)` is the x animation. If I misread one of these, the code still compiles but the chart looks different, so I will go through them one at a time.

I am keeping some odd-looking parts as they are. The x axis grid colour is set to white and later overwritten with transparent. The legend form is set to square and then replaced with circle after `setData`; the existing comment already explains that. Removing either would be a separate behaviour change, and this task is only about readability. For the same reason I am not folding this activity's copy of the chart code into the shared helper, even though the two are near-duplicates. That would be a worthwhile follow-up but a different change.

The return type of `buildLineData` is changing to the named `LineData`, so every caller has to change with it. `DataDetailResponseCallback` stores the result in a variable typed with the fully-qualified short name, and that must become `LineData`. The shared `ChartUtils` has the same pattern. `createLineData` returns the short type while `setupLineChart` already accepts `LineData`. That suggests the two names refer to the same class, but I should confirm it rather than assume. `ChartUtils` gets the identical renaming. So do its callers, `TeamCommissionCallback` and `PersonIncomeSummaryCallback`, which currently declare their variables with the short type. I still need to search the rest of the project for other uses of the short names, especially the `charting.c` package, the `data.m`/`data.n` types and bare calls like `chart.b(...)`.

For edge cases, callers build empty charts with empty x and y lists. Those paths only pass through the renamed constructors, so they should behave as before. The unused-looking `color` parameter stays untouched. Some setters are called as separate statements, like `setEnabled` and `setDrawGridLines` on the right axis, and their order stays the same.

The first check is that the project compiles with none of the short library names left. Beyond that, the useful check is a visual comparison of the data detail chart and the commission charts before and after. It should confirm a white 1.75-width line with size-3 white circles, the x axis at the bottom with every label shown and no visible grid, no right axis, a size-6 white circle legend, touch disabled, and the 2500 ms x animation still playing.